The cart item option adapter and its sibling adapters still build on the app's own request and JSON layer (ResponseAdapter, ExecutionContext, the scalar adapters, nullable, JsonReader and JsonWriter). The rest of the networking has moved to Apollo's API, so these adapters are now the ones left behind. They should build on Apollo's adapter and JSON types without changing how each field is read or written. Only "uid" stays required, and a null price_type still becomes a null PriceType.

ConfigurableOptionAdapter2 reads a CartItemOptionValue field by field. uid goes through NonNullStringAdapter, option type id through NullableIntAdapter, price through NullableDoubleAdapter, sku through NullableStringAdapter, and price_type through InputAdapters.PriceTypeEnumAdapter wrapped in nullable(). All of these, along with ResponseAdapter, ExecutionContext and the JSON reader and writer, come from the app's network request package and a separate json package. Sibling files such as the cart address and product details adapters use the same in-house types, and they still call read/write and Adapters.* helpers.

The cheapest move for this file is to leave the body alone and only switch the imports. I import Apollo's CustomScalarAdapters as ExecutionContext, StringAdapter as NonNullStringAdapter and Adapter as ResponseAdapter, and take Apollo's NullableInt/Double/String adapters and json reader and writer directly. The body here already calls fromJson and uses the extension form .nullable(), so nothing else in it has to change. I could rename everything to Apollo's names instead, but that would spread into every field line. The aliases keep the edit small.

The sibling files need more than imports, because they call read/write, Adapters.list(...) and Adapters.nullable(...). Those calls have to become fromJson/toJson and .list()/.nullable(). I also need to check whether InputAdapters.PriceTypeEnumAdapter is itself an Apollo Adapter, since .nullable() only applies to one. Likewise, missingField must still fit Apollo's reader. A test should parse a payload with only uid and one with a null price_type, and check the round trip.